The loadout config in our test scenarios is still written as a flag, with `needsToBank` false inside `loadout.selected`. Other gear settings, such as `meleeGearAkkha`, are already written as a selection of item ids. The loadout should use that same item-id shape, so scenarios describe what the player carries rather than a bare yes/no about banking. Every scenario that turns off the banking detour for the loadout must keep doing so, using an empty id selection.

Each scenario in this suite sets `"config": {"loadout": {"selected": {"needsToBank": false}}}`. That covers the `run` helper, the run-toggle test and the prevent-logout test. The intent is that the plugin never tries to go bank, so the tick output stays on run toggling, supplies and idle key presses. `meleeGearAkkha` in the Apmeken scenarios already uses `{"selected": {"ids": [...]}}`. The loadout setting is being brought into that same item-id form, so the old `needsToBank` key should no longer be the way to say "nothing to fetch".

The like-for-like replacement is `{"ids": []}`. An empty selection means no items are required, so there is probably nothing to bank for. I'll keep the rest of every scenario unchanged: ticks, seed, world, weapon styles and events. That way any change in output comes from the config shape and nothing else. I won't add a test-only default in the scenario loader to cover a missing loadout. Writing the empty selection out in each scenario keeps the fixtures explicit and matches how the other gear configs are written.

The same edit has to land in every suite that builds scenario JSON: Trackers, Het, Akkha, Prayer tasks, Chest room, Baba, Nexus, Plugin context, Crondis, Apmeken, Scabaras and Wardens. Some helpers splice extra config in after the loadout entry with `%s`. There the closing braces must still leave room for that suffix. The existing assertions should pass unchanged, for example exactly `[tick 1] toggle run` in the run-toggle test. It is still worth checking that no scenario now logs a banking step, since that would mean an empty id list is not read as "needs nothing".